In the bottom-button setup of ContractInfoFragment, the local that holds each button's background drawable is called `gd`. The name is cryptic, and the reader has to scroll back to learn what it holds. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same. This is one of several similar renames of short, unclear locals across the codebase.

In the non-special branch of the bottom-button loop, a `when` builds a left-to-right GradientDrawable. If `bgColor` is not blank, both stops use that one color. Otherwise the stops are `startGradientColor` and `endGradientColor`. The drawable then gets a 4dp corner radius and becomes the background of a new AppCompatTextView. Right now it sits in a variable named `gd`. That abbreviation says little, and the comment above the `when` has to explain what is going on. I'll rename it to `gradient`, which matches the GradientDrawable it holds and keeps the lines short. A longer name like `backgroundDrawable` would also work, but `gradient` reads better beside the orientation arguments.

The variable is local to that branch. Its only uses are the declaration, the `cornerRadius` assignment and `tv.background`, so those three places change and nothing else does. The parsing is untouched, so `Color.parseColor` still throws on malformed colors, as the comment warns. No new tests are needed. Existing UI checks that each bottom button gets the right background and corner radius should pass unchanged, and a compile confirms nothing still refers to the old name.